The everyday solutions screen wires its two list callbacks, tapping a search-term tile and tapping a solution row, as anonymous lambdas written inline. The sibling screens (solution category, watch history) are moving to named callback objects that hold the activity, and this screen should match so the click paths read and behave the same way everywhere. Tapping a tile must still run the search for that term, and tapping a solution must still go through the subscription check before the player opens. The drawable ids should also come from the app's own drawable resources.

Right now `EverydaySolutionsActivity` builds `SearchTermAdapter` with a trailing lambda that calls `findSearchTermInAllSolutions(searchTerm)`. Every time the search text changes it also builds a fresh `SolutionsAdapter` with a lambda that calls `checkPIPBeforePlayerActivity(solution)`. Both targets are private, so only a closure inside the activity can reach them. `SolutionsCategoryActivity` and `WatchHistoryActivity` are getting named callback classes that take the activity as a constructor argument, and this screen should follow the same pattern. Separately, `DrawableIds` currently comes from `res.DrawableIds`. I want it to alias the app's `R.drawable` instead, so it resolves against the app's own resources.

I will add two small callback types, one for the term tiles and one for solution rows, and pass an instance built with `this`. `SolutionsAdapter` takes a `Function1<? super Solution, Unit>`, so the row callback has to be a `(Solution) -> Unit`. The search-term callback has to match whatever function type `SearchTermAdapter` declares, and I still need to check that. Because the callbacks live outside the activity body, `checkPIPBeforePlayerActivity` and `findSearchTermInAllSolutions` lose their `private` modifier. `internal` would also work, but the category screen makes its method plain public, so I'll do the same here for consistency. Each callback holds a strong reference to the activity, which is no different from what the lambdas capture today.

Nothing about behaviour should move. The subscription check still gates playback, `findSearchTermInAllSolutions` still only opens the category screen once a list is loaded, and the solutions adapter is still rebuilt on every change to the search text. The two-column grid for term tiles is untouched. A test should pin down three things. Tapping a term tile invokes the search with that exact `SearchTerm`. Tapping a solution row reaches `checkPIPBeforePlayerActivity` with the bound solution. The share action still sends the title and text.